The inverse-binding listeners refer to the lifecycle library through the short names e0 and o instead of MutableLiveData and setValue. This makes them hard to read, and they fail to line up with the view models' real API. They should use the public names so they compile and stay maintainable.

Right now this listener reads the selected CountMetrics from the binding and takes EditCommodityPriceCountVM from binding.mViewModel. If the view model and its getCountMetrics() holder are both non-null, it writes the value through e0.o(...). It is unclear what e0 and o stand for. In context they can only mean MutableLiveData and its setValue, because the view models expose MutableLiveData getters and the sibling listeners make the same swap. I will change the import, the local variable's type and the call to match. A plain rename keeps the behavior: the value is still set synchronously on the main thread. Using postValue would change when the value is set, so I won't.

The null checks stay the same. If there is no view model or no LiveData, the value is dropped. A null CountMetrics passes through the cast. The same rename belongs in the other listeners, and a few of them also need their binding field names fixed. A test should confirm that onChange sets getCountMetrics() to the spinner's value and does nothing when mViewModel is null.